The navigation destination content, and several nearby screen classes, lean on helpers with unclear names (`T7.k_2.f`, `T7.k_2.a`, `T7.w_2.a`) for routine work. That work is null-checking lambda parameters, comparing values and getting the Kotlin class of `BlogViewModel`. Anyone reading a destination has to guess what these calls do and whether they matter to the screen. I want these spots to use the standard Kotlin runtime calls, so the intent is obvious. Screens, argument fallbacks and error behaviour for every destination kind must stay exactly as they are.

`NavDestinationContent` is a `Function4` that picks what to draw from `kind`. Every branch first runs `T7.k_2.f` on `scope` and `entry`, passing the names "$this$composable" and "it" or "backStackEntry". Then it calls the screen for that kind: `E4.b_2.i` for home, `GameLogic.GameScreen` for kind 2, `u8.l_2.d` and `u8.l_2.m`, and so on. Kind 3 differs. It looks up a view-model store owner, picks default extras, and builds the blog view model through `B8.b_2.Q`, using `T7.w_2.a(BlogViewModel.class)` as the class argument. Kinds 4, 5, 8 and the default branch also read bundle arguments, with fallbacks such as "Unknown" for a missing state name.

The screens themselves are fine. The trouble is that the helpers are opaque. From the name strings it is clear that `T7.k_2.f` is probably a non-null parameter check, that `T7.k_2.a` is probably a null-tolerant equality, and that `T7.w_2.a` probably turns a Java class into a Kotlin class. A reader still has to chase each one down to be sure. The Kotlin runtime already offers these operations under names everyone knows: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Calling them directly makes each branch read as "check the parameters, then show the screen".

I could instead wrap the checks in a small local helper, or drop them because the navigation library never passes null. A wrapper would just swap one private name for another. Dropping the checks would change behaviour if something did pass null, and it would lose the parameter names that show up in a failure. So I keep every check and every name string exactly as it is and only swap the call. For kind 3, `getOrCreateKotlinClass` hands `B8.b_2.Q` the same sort of Kotlin class object it got before. The Kotlin screen that builds the same view model can simply write `BlogViewModel::class`.

The edge cases are whatever the branches already handle, and I leave them alone. That covers a missing store owner in kind 3, an owner without default extras (which falls back to `L1.a.v`), missing arguments or story name in kind 5, and a missing state name in kinds 8 and 9. I need to confirm that the replacement calls fail the same way on null: the same exception type, and the message still naming the parameter. Otherwise crash reports would read differently.

This is not limited to one file. The same calls appear in `ActionLambda2`, `ContentLambda2`, `LifecycleEventHandler`, `Success` and `Error`, and those classes need the same swap, including the equality checks in their `equals` methods. While I am in `ContentLambda2` and `Error`, the list-from-array call and the `toString` builder can become `ArraysKt.asList` and plain concatenation. `Error`'s `toString` must still produce "Error(message=" + message + ")". Each touched file needs its import. Afterwards I should search the whole project for leftover uses of `T7.k_2` and `T7.w_2`, and decide whether those classes can go.

Tests should pin behaviour, not call names. Invoking the destination content with each kind from 0 to 10 should reach the same screen call as now. Passing null for `scope` or `entry` should still throw, with the parameter name in the message. Kind 3 should still produce a `BlogViewModel`. Missing arguments should keep their fallbacks. `Success` and `Error` equality, and `Error`'s `toString` text, should be unchanged.